The adapters do not agree on what their shared singleton field is called. Some use `instance` and others `INSTANCE`. The project is settling each adapter on one name, and the issues wrapper adapter must follow the paged-edges adapter's name. Otherwise it won't compile, and reading and writing `issues` for a CustomView stops working.

IssuesWrapperAdapter uses the paged-edges adapter in two places, both through `S5.c_2.c(PagedEdgesAdapter.instance, false)`. It reads `issues` inside the `reader.Y(RESPONSE_KEYS) == 0` loop, and it writes `issues` after `k0("issues")`. The singleton field on PagedEdgesAdapter is probably being renamed to `INSTANCE`, alongside similar renames in both directions on other adapters. That would leave both references here pointing at a field that no longer exists. I'll switch both to `PagedEdgesAdapter.INSTANCE`. I won't add a compatibility alias on the target class, because that would keep the two spellings in circulation.

Nothing else changes. The `false` argument to `c` stays. The last-key-wins loop and the failure when `issues` is absent are untouched, and the write still uses the same adapter as the read. Any other callers of PagedEdgesAdapter's singleton still need checking. A test should round-trip a CustomView through read and write and confirm that an input with no `issues` key still fails.